The video player code builds diagnostic messages and never does anything with them. Strings and StringBuilders are assembled, then dropped, and static helpers that only return a tag are called for no result. This happens in the player fragment and the player, cast and base services. The leftovers cost a little work on hot paths such as seeking and service connection. They also bury the real logic and mislead readers into thinking the code logs something. These dead statements and the helpers that exist only to serve them should go, with player behaviour left exactly as it is.

Right now several handlers in VideoPlayerFragment contain a block that builds a message and discards it. onStopTrackingTouch, onServiceConnected, onServiceDisconnected, destroySurface and startPlayer each create a StringBuilder, append a label and some state, and call toString() without using the result. That state is the seek bar progress, isLoading(), isServiceBound(...) or serviceBound. The quality and mode button click handlers call getLogTag() and ignore what it returns. getLogTag() itself only returns TAG. None of this reaches a logger, so it is leftover noise.

The cause is simply that the logging calls these fragments were meant to feed are not there. What remains only allocates objects and calls getters. My plan is to delete every such block outright. I won't wire them up to a real logger. The task is to remove misleading dead code and leave behaviour alone, and adding output would be a separate decision about log volume and what is worth printing. Once the callers are gone, getLogTag() has no reason to exist, so I'll drop it as well. I'll still search the whole project for other callers before removing it. TAG itself I leave in place, since other code may read it.

The only removal that needs real care is the one in onStopTrackingTouch. That block calls VideoPlayerFragment.getCurrentService().isLoading() inside the try. If the service were null, the old code would throw there and the catch would handle it. Without that call, the first dereference moves to the branch that follows, which per its comment checks isLoading() anyway. So the failure point probably stays inside the same try and gives the same outcome. I want to confirm that, and also confirm isLoading() and isServiceBound() are plain reads with no side effects. If either one changed state, dropping the extra call would matter. In onServiceConnected the service has already been dereferenced several times before the dropped block, so nothing changes there.

The same cleanup applies to the services. In PlayerService I'll remove several things. One is the getTag() helper. Another is a constructor that only builds an unused Runnable; without it, Java still provides a default no-argument constructor. I'll also remove the unused ComponentName for MediaButtonIntentReceiver and the message strings in setQuality, onPostExecute and the retry path. In the retry path, each cache-file delete used to be wrapped in an if that only built a string. Those become plain file.delete() calls, so the files are still deleted. In SplitStreamPlayer and CastService, default switch branches that only built a string go away. An unlisted state then simply falls out of the switch, as it did before. BaseService.updateRepeatButton and CastService.startPlayback lose their throwaway strings. AppLog.info in startPlayback is a real log call and stays.

After these removals, some imports may go unused, such as ComponentName in PlayerService if nothing else uses it. I'll let the compiler and a lint pass tell me rather than guess. I'll also check that nothing outside these classes referenced getLogTag() or getTag(). Both were public static, so a caller could exist in another package.

For tests, the main point is that nothing observable changes. A test should check that releasing the seek bar still seeks. When the service is not loading, it should also still mark the service as loading and restart presenter updates first. Connecting the service should still set the presenter, start progress updates and pick the stop icon while loading. Disconnecting should still clear the shared service to null. On the service side, a retry with caching on should still delete both the -video and -audio cache files before preparing the player again.